CenterCrop is written against base types and helpers whose names (lm, dk, ci, a(), c()) are unclear and hard to maintain, so it does not read as a standard Glide bitmap transformation. It should plug into Glide's own transformation API. It must keep cropping exactly as before and keep producing the same disk-cache key.

Today CenterCrop extends lm. It writes its ID bytes into the digest in a(), encodes the ID string with the charset ci.a, and does the crop in c(dk pool, ...) by delegating to TransformUtils.centerCrop. Neighbouring classes are being moved onto Glide's types: EmptySignature implements Glide's Key, and BitmapTransformationBase now takes a BitmapPool from Glide.get(context). CenterCrop should follow. So I extend BitmapTransformation, rename a() to updateDiskCacheKey and c() to transform, take a BitmapPool, call TransformationUtils.centerCrop, and encode the ID with Key.CHARSET. I also update the Javadoc, which still names a().

The ID string stays the same. Only the charset constant changes, and it should be UTF-8, so existing cache keys should survive. I still need to confirm what ci.a actually was. There is also a local Key interface in the same package, so I import com.bumptech.glide.load.Key explicitly to avoid picking it up. The remaining overrides further down, probably equals and hashCode, need a check against the new base class. A test should pin down two things: the digest receives exactly the ID bytes, and transform returns a bitmap of outWidth by outHeight.